Several UI tests reach screens by jumping straight to their routes, or by borrowing a navigation helper from another test class. Tests should instead open every screen the way a user does, from its entry on the Me tab. Tests that upload pictures should also render real images, so the picture steps are actually exercised.

Right now VehicleManagerActivityTest statically imports openFromMe from DriverManagerActivityTest, where it sits as a package-private static helper. It logs in, taps rbMe, then taps the given entry. Other tests use AppTest.openAt, which calls ARouter on a path string. That helper belongs in AppTest next to login, replacing openAt, so every test reaches screens through the Me tab. Once it moves, the static import here would point at a method that no longer exists. I drop it, and the inherited protected openFromMe resolves because the class extends AppTest. The picture import stays.

The vehicle test uploads plate and driver pictures. Like the other picture-upload tests, it probably needs real bitmap decoding and drawing rather than Robolectric's legacy graphics. So I annotate it with @GraphicsMode(NATIVE) at the method level, which leaves the other tests in the class unaffected. The test should still wait for the adapter to be populated and for the uploads to finish.